The suspend-lambda dispatcher only handles the app's own kinds. Kinds 4, 6, 10, 18 and 19 are missing from create, invoke and invokeSuspend, even though they belong to library behaviour the build relies on: DataStore's version test and migration key check, runInterruptible, lifecycle scope registration, and Room's blocking bridge. Kind 3 is typed against a ProgressIndicator, but it really drives the text cursor's blink job. Every kind number should mean the same body in all three methods and work on the libraries' real classes, so none of these paths fails or does the wrong thing.

Today the header comment says kinds 4, 6, 10, 18 and 19 were library copies kept out of the build. create, invoke and invokeSuspend have no branches for them, so constructing or running one of those kinds probably falls through to the default branch. Kind 3 does exist, but it casts its captured value to ProgressIndicator and reads an indicator.jobRef field. The body is a swap-and-launch of a blink job: read the old job and clear the slot, launch a JobSuspendLambda kind 3, then store the new job only if the slot is still empty. That is foundation's snapToVisibleAndAnimate on a CursorAnimationState, not a progress indicator.

For kind 3 I switch the type to CursorAnimationState. That state keeps its animationJob slot and its setCursorAlpha setter private, so I reach both through a small CursorAnimationAccess helper that uses reflection. The launched job's body becomes CursorAnimationAccess.blink: it cancels and joins the previous job, shows the cursor, blinks it at 500 ms intervals until cancelled, and hides it in the finally block. The alternative is to keep a local ProgressIndicator-like type, but then the library's own state object would never be touched.

For kinds 6 and 18 I do not copy the bodies. runInterruptible depends on kotlinx-coroutines' internal ThreadState, and Room keeps its undispatched blocking pieces to itself. So kind 6 calls InterruptibleKt.runInterruptible with the scope's context and the captured Function0. Kind 18 calls the public runBlockingUninterruptible with the captured Function2. For kinds 4, 10 and 19 I write the bodies out directly. Kind 4 returns true only for a Data whose version is at most the captured State's version. Kind 10 adds the LifecycleCoroutineScopeImpl as an observer when the current state compares at least INITIALIZED, and otherwise cancels the running scope's job. Kind 19 maps the stored keys to names and checks the requested set against them.

The edge cases need care. In kind 4, a non-Data state gives false. In kind 19, passing MIGRATE_ALL_KEYS itself gives true and an empty requested collection gives false. Otherwise the result is true as soon as one requested name is not stored. So with a and b stored, asking for a and c gives true, while asking for a alone gives false.

Several other places have to change with this. All five new kinds store the receiver into L$0 after construction, so the L$0 doc must list kinds 3, 4, 6, 7, 8, 10, 18 and 19. In invoke, kinds 4 and 19 must cast the receiver to State and Preferences rather than CoroutineScope. Kinds 4, 6, 18 and 19 return the body's value, and kind 10 returns unit like kind 9. The comment on flag now covers the boolean kinds 3, 4 and 19. Kind 5 needs an explicit String cast on value before setValue, since value is declared as Object. The imports grow to cover the new library classes, and the header comment is rewritten to describe what each merged kind is.

Tests should pin down the following. Kind 4 with versions 2 against 3 gives true, 4 against 3 gives false, and a non-Data state gives false. Kind 19 gives true for MIGRATE_ALL_KEYS, false for an empty set, and handles the a/b versus a/c cases above. Kind 10 registers the observer in a live lifecycle and cancels the scope in a destroyed one. Kind 3 replaces the stored job and cancels the earlier one. For kinds 6 and 18 it is enough to check that they return the block's value.